On the home screen, the top bar's update action does nothing while the follow tab is selected. Every other tab reloads its timeline when update is tapped, but the follow tab keeps showing stale articles. Tapping update on the follow tab should clear the follow timeline's cached data and load it again from the start, the same way the other tabs refresh.

Today HomeScreen hands its `reload` state to TimelineScreen for ordinary tabs, but for CategoryId.FOLLOW it calls FollowTimelineScreen() with no arguments. So the home top bar's update flag never reaches the follow timeline. The flag is probably set by the top bar and cleared by whichever screen consumes it; here nothing consumes it on this tab. FollowTimelineScreen already has its own follow top bar with an update action that clears the follow caches and reloads the timeline. The home row just has no way in.

I will add an optional `reload: MutableState<Boolean>?`, defaulting to null, so existing callers keep compiling. When its value is true, a LaunchedEffect keyed on the state calls viewModel.clearTimelineAndAdCaches(), then rows.refresh() on the lazy paging items, then sets the flag back to false. Keying on `reload`, and guarding the effect with the `if`, means it runs once per true transition. It leaves composition when the flag resets, so the next tap starts a fresh run. I'm mirroring how TimelineScreen probably handles the same parameter rather than inventing another signal, and HomeScreen then passes `reload = reload` in the follow branch. A test should check that setting the flag on the follow tab clears the caches, triggers a refresh, and resets the flag to false. It should also check that a null reload changes nothing.